The deal detail screen always loads a hardcoded deal instead of the one the user opened. When it is opened from a deal link, which carries only a slug and no deal id, fetching the deal crashes. It should show the deal requested by id or by slug.

Right now getDeal in DealGqlDS force-unwraps request.dealId, so a GetDealRequest built from a link, with only a slug, throws before any query runs. The fragment hides this by passing a fixed Deal.DealId("12"). The fragment is now going to pass the "dealId" argument, or the "uri" of a link, into the view model, so requests without an id will actually reach the data source. Since the backend accepts the slug in the same place as the id, I fall back to request.slug when dealId is null. That avoids a separate query. If both are missing, slug!! still throws, which matches the old contract.

I also give the map lambdas explicit Try type arguments, probably because inference of the branch results is no longer unambiguous. A test should check that a slug-only request queries with the slug, and that a request with an id still uses the id.